On the return-fee edit screen, when a recruit has two return-fee days and the first day's pay is zero, the amounts land in the wrong rows. A later day's pay appears beside the first day. Each day should show its own amount, including zero, so users can trust and edit what they see.

In the branch of ReturnFeeItemView where exactly two days are nonzero, the day fields pick the first and second nonzero days. The money fields run their own first-nonzero search over pay1, pay2 and pay3, independent of the days. With day1=7, pay1=0, day2=15 and pay2=300, row 1 shows 7 with 300. Row 2 gets no amount, because pay1 is zero and pay3 is zero. Days and pays drift apart when the first shown day's pay is zero.

I'll tie each money field to the day its row shows. Row 1 uses pay1 if day1 is nonzero, otherwise pay2. Row 2 uses pay3 if day1 or day2 is zero, otherwise pay2. A zero pay then shows as "0" instead of being skipped, which is what the user entered. The comment needs updating to match.

The test opens the change-return-fee screen with the first day unpaid. It should pin "7|0|15|300" across the two rows of recruit1.